The compact player's sliding drawer hard-codes its touch-dispatch gap as a bare 25 percent. Like other tuning values across the app, it should be defined in the shared configuration so it can be found, understood and adjusted in one place rather than hunted down in view code.

CompactPlayerSlidingDrawer overrides getGapPercentsInTouchDispatcher from ClickableSlidingDrawer and returns the literal 25. That number means nothing at the call site, and the same pattern shows up elsewhere: download buffers sized with a raw 163840, cache calls passing a raw kind of 2. I'm pulling these literals into named values, and for this one the backend Configuration class fits, since it already carries app-wide tuning values such as the download buffer size. I could keep a private constant in the drawer class, but putting it in Configuration keeps all the tunables together, and the drawer only needs a new import of com.elveto.playanywhere_backend_v3.config.Configuration.

Behaviour must not change. COMPACT_PLAYER_GAP_PERCENTS has to be an int equal to 25, and it should be a compile-time constant. A simple check is that getGapPercentsInTouchDispatcher still returns 25, so touch handling on the compact player drawer stays the same.